When a Wi-Fi connect is started again before an earlier attempt has finished, the earlier attempt's 16-second timeout keeps running. It can then report a spurious failure for the newer attempt. Each new attempt should leave only its own timeout active.

In startTimeout, a new 16-second CountDownTimer is simply assigned to timeoutTimer. The field is static, and the connect method calls startTimeout before beginAttempt. So a second connect call overwrites the reference while the first timer is still counting, and that timer can no longer be cancelled. The existing comment even admits that a second call replaces the timer the first result cancels. Whatever result arrives only stops the newest timer, so the orphaned one still fires its failure path. I'll cancel any existing timeoutTimer inside startTimeout before creating the new one. Doing it there covers every caller. A guard at the connect call site would miss any other path that starts a timeout.

I also need to update the connect-method comment to say a second call cancels and replaces the first call's timer. A null check handles the first call. Cancelling a timer that has already finished should be harmless, but that is worth confirming. A test should start two attempts back to back, let only the second succeed, and confirm that no timeout failure reaches any callback afterward.